The change-password screen calls the shared title bar and the error and success dialog helpers in a way that no longer fits their current parameters. That breaks the build and keeps the account screens inconsistent. The screen should compile again and behave as before: back arrow to dismiss, error dialog, success dialog.

ChangePasswordScreen builds its TitleBar from four positional arguments: the title, a null, Icons.Filled.ArrowBack and onDismissRequest. The sibling account screens, including AccountContent and ResetPasswordScreen, now pass named title, icon and onBackClick arguments and no second slot. So the positional call probably no longer lines up with the signature. The dialog calls have the same problem. showErrorDialog and showSuccessDialog take their state through a parameter named visible here, and the sign-in screen passes the state positionally next to message and onDismiss. Matching the parameter names the others use, dialogState, message and onDismiss, is the minimal fix. The one at this call site is dialogState.

I'll use named arguments, not just drop the null positionally. That keeps this screen in step with the other account screens and guards against later reordering of TitleBar's parameters. The behaviour has to stay as it is. The error dismiss still resets viewModel.errorMessage to null so a repeated identical error changes the effect key again. The success dismiss still calls onDismissRequest so it leaves the screen. A test should check that the back icon dismisses, and that two identical consecutive errors each show a dialog.